The generated Kotlin protobuf DSL code across our app proto package marks its builder plumbing and convenience functions as JVM-synthetic. That includes the Dsl _create/_build helpers, the top-level copy and initializer functions, and the map-field extensions such as those for User's devices. Synthetic members are invisible to Java and to tooling that skips synthetic methods, so those callers cannot reach them. We want these members to be ordinary, visible JVM methods everywhere in the generated sources. Their JVM names and Kotlin-side behaviour must stay exactly as they are.

Right now every Dsl class in these generated files, including UserKt.Dsl, User.Device's Dsl, ImageKt, IdKt and the various request and response Kt objects, annotates its companion _create and its _build with @kotlin.jvm.JvmSynthetic, next to @PublishedApi except in MoveRecipeResponseKt, where they are public. The top-level copy extensions carry the same flag, for example on UpdateUserDisplayNameRequest, Image, ImportUserPhotoRequest and ImportRecipeFromURLRequest. So do the initializer for the recipe cook state cache and, in UserKt, the devices map getter and its put, set, remove, putAll and clear extensions. With that flag the compiler emits the methods with the ACC_SYNTHETIC bit. Java source cannot call them, and anything that ignores synthetic members treats them as absent. Kotlin callers are unaffected, but that hidden state is the behaviour we need to drop.

The fix is to remove the JvmSynthetic annotation everywhere and keep every other annotation. @PublishedApi has to stay on the internal _create and _build, because the public inline builders and copy functions inline calls to them. As far as I know, published-API internals are not name-mangled, so Java should see them under their plain names. The @JvmName annotations on the map accessors (getDevicesMap, putDevices, setDevices, removeDevices, putAllDevices, clearDevices) also stay. Without them several extensions on the same DslMap type would clash on the JVM, and they fix the names any caller will now see. The initializer keeps its JvmName of "-initializerecipeCookStateCache". A name with a leading dash probably still cannot be called from Java source, but the method is no longer synthetic, and that is all this task asks for.

I considered making these helpers public or adding Java-facing wrappers instead. That would change the Kotlin API surface and the generator's shape. Removing the one annotation is the smallest change that makes the existing members visible. Several KDoc comments still say JvmSynthetic hides these members from Java, in UserKt, MoveRecipeResponseKt, AcceptFamilyInvitationRequestKt and UpdateUserPhotoRequestKt. After this change that text is wrong, so it needs rewording, probably in a follow-up pass over the generated sources.

The change touches many files, and further generated files beyond these need the same treatment. I need to sweep the whole proto package for remaining JvmSynthetic uses so no message is left inconsistent. Nested Dsl classes like User.Device's are easy to miss. The same goes for annotation placements that differ by file, such as the fully qualified kotlin.PublishedApi versus the bare PublishedApi, or the annotation sharing a line with JvmName on the initializer. If these files come from a generator step, that step probably needs a look too, or regeneration will reintroduce the annotation.

Tests should pin two things down. First, Kotlin behaviour is unchanged. Building a message through the DSL works, copy returns a modified message and leaves the receiver intact, and the devices map put, set, remove, putAll and clear still write to the builder. Second, the members are really no longer synthetic. A reflection check that _create, _build, a copy function and putDevices report isSynthetic as false would catch any annotation I missed or one brought back by regeneration.